Callers of `mapOnSuccess` always get a nullable value in their lambda, even though a successful `KmmResult` holds non-null data. Repositories have to deal with nulls that can never occur. The mapping lambda should get the success value with its real type. The extension helpers also need to follow the renamed `KmmResult` subclasses.

Today `mapOnSuccess` takes `task: suspend (T?) -> R`, but the value it passes in is the `data` of a success case, and that is typed `T`. So every caller's lambda sees a nullable parameter for no reason. `fold` does the same branching over the two cases of the sealed class. I'm renaming the subclasses to `SuccessResult` and `ErrorResult`, so both `when` expressions here, and the constructors inside `mapOnSuccess`, have to use the new names. Otherwise this file won't compile. I'll keep the behaviour the same. The error branch still builds a new error with the same `ErrorDialogBuilder` and only changes the type parameter to `R`. I could keep `T?` and let callers use `!!` or `?.`, but that leaves the type lying about what a success can hold.

Tightening the lambda type may break callers that rely on `it` being nullable. The repositories that call `mapOnSuccess` probably need a look, and so does anything that still matches on `KmmResult.Success` or `KmmResult.Error`. `fold` still hands over `payload` and `extraInfo` as nullable; that stays as it is. A test should check two things: an error passes through `mapOnSuccess` with the same builder and the task never runs, and a success maps its data to `task(data)`.